Building one cacher from a caller-supplied Properties object currently changes how every other cacher in the JVM behaves. Afterwards, file-based cachers stop reading their props file and stop saving settings on destroy. Props files are also read only when a SecurityManager is installed, so ordinary applications always run on defaults. Looking up a cacher by name throws NullPointerException when an unnamed cacher is registered, and so does fetching all elements after removeCacheHandler(). Each cacher should keep its own settings behaviour, name lookup should skip unnamed cachers, and removing a handler should fall back to standard handling.

Both Properties-based constructors set the static browserBasedCache to true. The intent is only that a caller-supplied Properties is never written back to disk. But the flag is shared and, per its own comment, never reset, so one such cacher permanently disables props loading and saving for every cacher created later. The loading path is further gated on System.getSecurityManager() being non-null, which means that without a SecurityManager the file is never read at all. That looks inverted from the "prevent execution in Browser Mode" note.

I want the "don't save this" decision to live on the instance. A per-instance settingsSupplied field, set by the two Properties constructors, keeps that behaviour local. The destroy path should skip writing when either browserBasedCache or settingsSupplied is true. I leave browserBasedCache static and keep its other uses, which probably mark an earlier failure to access a props file. Loading should depend only on that flag, not on the SecurityManager. The smgr local is still computed there, and I need to check whether anything else in that method uses it before leaving it in place.

The two NullPointerExceptions have small, local fixes. Cachers built from Properties have a null name unless one is set, so the lookup by name should check getCacheName() for null before calling equals and treat such cachers as non-matching. That is simpler than inventing default names, which could collide with real ones. For removeCacheHandler(), I reset handler to a fresh standardCacheHandler instead of null. Then getAllElements() and transform(item, null) keep working without null checks spread across every use of handler. The comments at both sites have to be updated to describe the new behaviour.

Tests should check that a Properties-constructed cacher does not stop a later file-based cacher from loading its props. They should also check that the file-based cacher still saves on destroy while the Properties-based one does not, and that loading happens without a SecurityManager. The lookup by name should return the right cacher, or null, when unnamed cachers are in the list. Fetching all elements after removeCacheHandler() should return items transformed by the standard handler rather than throwing.